In the application editor, double-clicking an element on the network canvas should follow the topology that is currently selected. When a user switches from a topology that has a rack to one without, or back again, the drill-down behaviour should switch too: no rack means the element is just selected, and a rack means opening its chassis as the current subnetwork.

The existing test saves one topology, "Backbone"/"Core", tied to a rack. It picks combo entry 0 and checks that the canvas drills into the chassis. It never switches topology, so it cannot catch double-click handling that keeps the rack or chassis state from an earlier choice. I suspect the behaviour is fixed when the first topology loads and is not rebuilt when the combo changes. I need to check where the topology change is handled and make sure the rack-backed subnetwork state is reset or rebuilt every time.

To cover this, I'll add a second topology, "Office"/"Lyon", with no rack. With two entries, index 0 no longer clearly means Backbone, so the test reads the names in the TopoInfoComboBox data box and looks up each index by name. The test switches to Office, double-clicks the same canvas point and asserts the element is selected. Then it switches back to Backbone, double-clicks again and asserts that the current subnetwork is the element's first child. That checks both directions of the switch.